Callers of VibrationProfile go through extra helper accessors (profileId, profileName, isDefault()) from app.profiles, and each one needs its own import. Code should instead read the profile's own properties directly, so there is one obvious way to get at a profile's id, name and default status.

In this screen, the profile list picks out the active row by comparing profile.profileId with selectedId.value. To do that it imports app.profiles.profileId, which looks like a helper sitting beside the data class. The profile already has an id property, and the import swaps elsewhere (profileName to name, isDefault() to isDefault) suggest those helpers just forward to VibrationProfile's own properties. Keeping two names for the same value adds an import to every caller and leaves it open whether the two could ever differ. I am moving callers to the properties instead of adding more helpers.

Here that means reading profile.id in the isActive check and dropping the import. Everything else in the loop stays as it is: the comparison still runs during composition, so changing the selection recomposes the list. The same swap is needed in ProfileDeleter, ActionHandler, ConfigLambda and ActionRunner3. The helper definitions are probably removed too, so a project-wide search for leftover uses is needed. A test should check that exactly the profile whose id matches the selection is highlighted.